In the BOM version import plugin, the call that loads the localized "BOM版本规则" cancel message still passes an explicit empty Object array. That trailing argument adds nothing. The call should match the plain three-argument form being adopted across the module's plugins, and the message and cancel behaviour must stay exactly as they are.

When the imported BOM version rule is not a JSONObject, the import plugin cancels the row. It sets a cancel message from ResManager.loadKDString with the text, the key BomVersionImportPlugin_0, the bd-assistant-formplugin project, and a trailing `new Object[0]`. It then turns off the after-import event. The empty array is probably left over from calling a varargs method in the verbose style. It does nothing at runtime and only clutters the line. The same tidy-up is going through the sibling plugins: InvoiceBizTypeSavePlugin, BOMVersionRulePlugin and AsstactTypeListPlugin.

I am removing only the trailing argument. The Chinese text, the resource key and the project name stay byte-for-byte the same, so existing translations still resolve. setCancel(true) and setFireAfterImportData(false) are left alone. The one thing to confirm is that the three-argument overload of loadKDString exists and resolves the same way. A test only needs to show that a non-object rule value still cancels with the same message.